The int and String that come with the VIN car-model list go by different, misleading names in each place: total in the contracts, needSelect/status in the input screen, defaultCar/carInfo in the scan screen. The ScanVinResultContract comment even calls the int a count separate from carlist. Both names and docs should say what the values really are, a redirect flag and the VIN, so nobody treats the int as a count.

Both activities implement showCarModelList and branch the same way. When the int is 0 they open SelectCarModelActivity with the list. Otherwise they use the first entry. So the int is a flag, not a count. Yet VinSearchContract and ScanVinResultContract call it total, and the scan contract's doc says it need not equal carlist.size(). The String is the VIN, as the VinSearchContract doc says, but InputVinActivity names it status and ScanVinResultActivity names it carInfo. I'll rename the int to isRedirect and the String to vin in both contracts and both activities. I'll also fix the comments, including the Chinese one in ScanVinResultActivity.

This is only a rename, so the == 0 checks and the navigation stay as they are. The non-zero branch in ScanVinResultActivity still calls get(0) on the list, and its comment says the list must hold at least one entry. The presenters that call showCarModelList probably pass the response field directly, but I should check them. A test should confirm that 0 opens the selection screen and that any non-zero value uses the first entry.